The TV rooms editor has three gaps. When a room is being created, the initial chip (if there is one) is never loaded, so the editor starts empty. After the activity is paused and resumed while editing, it no longer receives updates about the current room. When a save or load request fails without a network response, and it is not a no-connection error, nothing happens: no error is reported and the loading state may never clear. All three should behave sensibly.

In onCreate the activity calls loadEditorContent() only when !isCreating(), with a comment saying the initial chip is deliberately skipped. In create mode the editor therefore never shows the chip it was opened with. Dropping the guard and always calling loadEditorContent() fixes this. I still need to check that loadEditorContent() handles the creating case itself, picking the chip and not trying to fetch room items for a room that does not exist yet, because the guard was the only thing stopping that path.

onPause() calls mCurrentRoomManager.unregisterObserver(this), and nothing registers the observer again, so after any pause an editing session stops getting room updates. I'll keep a boolean that onPause sets and, in onResume(), if it is set and we are not creating, clear it and call registerObserverOf(mRoomId, this, getSupportFragmentManager()). The flag keeps the first onResume after onCreate from registering twice, since the initial registration probably happens in the load path. Create mode is excluded because there is no room id to observe yet.

In both Volley error listeners, a failure that is not a no-connection error and has a null networkResponse falls through silently, so the user sees no error. I'll add an else branch that calls onResponseError(-1, null). onResponseError must then accept a null body and a status of -1 without crashing. Tests should cover: the chip shows up in create mode; updates still arrive after a pause and resume while editing; no duplicate registration on first resume; and a response-less error reaches onResponseError.